The curve editor's code is hard to follow because its names say the wrong thing. The "Show Data Points" checkbox and the panel methods behind it talk about being "connected", while the method that actually turns on step mode is also called "connected". setFields takes cryptic parameter names. An unused public working-directory static sits on the class, and values are boxed with the deprecated Double constructor. I want the names to match what each control and method does, the dead state gone, and the deprecated boxing replaced, with no change in how the editor behaves.

Right now CurveEditor builds two checkboxes, chkStep ("Step Function") and chkSimPoints ("Show Data Points"). In actionPerformed, chkStep calls canvas.setFunctionConnected, which in the graph panel just calls function.setStepMode. chkSimPoints calls canvas.setConnected, which stores a boolean named connected and calls function.setShowPoints. The panel's own comment admits that connected really turns the per-point x/y labels on or off. So both "connected" names are wrong, and they are wrong in different ways. One means step mode, the other means show points. Anyone wiring a new control could easily hook up the wrong one.

I will rename them so each name says what it does. The checkbox becomes chkShowPoints. The panel gets setShowPoints, isShowPoints and setStepMode, and its field becomes showPoints. Curve.setShowPoints has a leftover parameter name, showLineItems, and its javadoc should name showPoints too. I could keep the old methods as aliases that just forward, but they only add more names that mislead. It is better to rename them outright and fix every caller. So I need to search the project for setConnected, isConnected and setFunctionConnected before I drop them. The same goes for setFields, whose parameters become xLow, xHigh, pointCount, yLow and yHigh, in the order the javadoc already gives.

The public static workingDir is written once in setupUI from user.dir. Nothing in this class reads it back. Because it is public, I have to check that no other class reads CurveEditor.workingDir before I remove the field and the assignment. The two uses of new Double(fx) become plain autoboxing. In the key-entry branch, key = fx compiles as long as key is declared as Double or Object, which I should confirm. In the enter branch, setSelectedValue matches list entries with equals. An autoboxed Double is equal to one from the constructor, so the selection still finds the same key. The same boxing cleanup goes into Curve (putPoint, and the 0.0 returned by evaluate on an empty curve) and Cascade.

Behaviour must stay the same. Step mode is still only on the Curve, and show points still updates both the panel flag and the curve. One small cleanup belongs with this. In the graph panel, redo first assigns savedFunction = function and then at once overwrites it with function.copy(). The first assignment does nothing, so it can go. The explicit double cast in the stepX calculation can go too, since maxX - minX is already a double. That division still needs sampleCount to be greater than one, and nothing here changes that.

A few local names should read better while I am here. In Curve, b0 becomes slope and the array in getValues becomes result. In Cascade, value0 becomes input, and the null check before instanceof can go, since instanceof is false for null anyway. Other renames like these follow the same rule: the name should say what the value holds.

A test should pin down the wiring. Toggling the step checkbox should flip the curve's step mode and leave isShowPoints alone. Toggling show points should set both the panel's isShowPoints and the curve's isShowPoints. setFields should put its five values into fields 0 to 4 in order. Entering an x and y and pressing Enter in the y field should select the matching key in the list. Evaluate on a curve with no points should still return zero.